Several activities, this product screen for forbidden spec and color history among them, bind views and clicks through ButterKnife using the generated R2 id class, not the regular R class. We want these activities to reference view ids through the module's normal R class, with no R2 import left, while every bound field and click handler keeps pointing at the same layout views.

ProductForbiddenHistoryActivity imports com.dorbelia.biz.product.R2 alongside R and uses R2.id constants in every @BindView annotation: ll_forbid_spec, ll_forbid_color, lv_spec, lv_color, title_txt, rl_no_data and title_back_img. The job is to move these bindings onto R. The same move is going on in the mobile and base modules, in classes such as SimpleRefreshListActivity, FundFlowDetailsListReportActivity and SimpleRefreshSwipeMenuListActivity. Where code already mixes the two, for example an @OnClick on R2 ids while the handler body compares view.getId() against R ids, moving to R makes the annotations and the body use the same constants.

Here the move is mechanical. Each R2.id reference becomes R.id with the same name, and the R2 import goes. The field names and types stay as they are. Whether R.id values are accepted in annotations depends on how this module's R class is generated, meaning whether its ids are compile-time constants, so I should check the build setup for this module. If it builds and the screen still finds its views, with ll_back and the lists binding to non-null views after ButterKnife.bind, that confirms nothing broke. A test that opens the activity and checks the bound fields would lock this in.